The start-job test opens the guide screen and clicks the go button (or the image) straight away. It does this while the pager is still on its first page. The click should happen on the last guide page, the way a user actually reaches login. Otherwise the test can fail, or pass for the wrong reason.

Right now StartJobTest builds GuideActivity with Robolectric and, without moving the pager, clicks R.id.btn_go or R.id.iv, depending on AppPreferences.hasGoBtnInGuide(). It then expects LoginActivity to be the next started activity. That button or image probably belongs to the final guide page. On the first page it may not be attached yet, or it may not be the view a user would tap. So the test relies on findViewById happening to find it.

I move the R.id.view_pager ViewPager to item 3 with setCurrentItem(3, false), so there is no scroll animation. Then I idle the main looper, so the page is created and laid out before findViewById runs. Index 3 assumes the guide has four pages. I still need to check that against the adapter. I keep the rest of the test as it is: it should still prove that the click from that page starts LoginActivity. The new StartApp walkthrough takes the guide step the same way.